The request-help screen's click handling is out of step with its fragment and presenter. The presenter is now reached directly rather than through a lazy wrapper, and the preview flag is now set through the fragment. Posting and clearing an attachment should keep working after this refactor.

Right now RequestHelpClickListener posts a help request by calling fragment.presenter.value.callApiPostRequestHelp with a long run of positional nulls around the text and fragment.attachedFile. When the attachment is cleared, it assigns fragment.isPreviewShown = false directly. The fragment is being refactored so that presenter is a plain instance and the preview state is changed through setPreviewShown. The old `.value` access and the field assignment probably stop compiling, so the listener has to follow.

I'm switching the post to named arguments, message and image. That only works if the other parameters of callApiPostRequestHelp have defaults, which I still need to check in the presenter. The send guard on text.notEmptyOrNull() stays as it is, and so does clearing the attachment and hiding contentPreview. The reply listener gets similar renames in the same pass. A test should check that send passes the trimmed text and the attached file. It should also check that deleting the attachment turns the preview off, clears attachedFile and hides the preview view.